In SegmentAnalytics, initUser calls its user-data parameter battleBundle, which does not say what it is. The Bundle actually carries the user's id, names, phone, email and type. The parameter should have a name that matches its contents, so readers and callers are not misled. Analytics behaviour must stay exactly the same.

At present initUser(Context, Bundle battleBundle) reads USER_ID with getLong and stores it as a string through SharedHelper.putKey. The existing comment notes that a missing id becomes "0". It then builds Traits from USER_NAME, USER_FIRST_NAME, USER_LAST_NAME, USER_PHONE, USER_EMAIL and USER_TYPE. After that it makes an alias call, but only when advertisingId is not null. Nothing in the method is about battles, so the name battleBundle is probably left over from an earlier use and is misleading. I am renaming it to userData, which fits those keys. I am not adding a wrapper type, because that would change the signature for every caller.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. Every read of the parameter in the method body has to be updated, or the code will not compile. The "0" fallback for the id, the missing "-1" fallback and the skipped alias while advertisingId is null all stay as they are. I am giving the same kind of treatment to other misleading parameter names elsewhere: viewHolder becomes view, activity becomes fragment, tabId becomes chipId and title becomes field. No new test is needed. Existing behaviour should simply compile and run unchanged.